In the list of users who liked or collected a blog post, someone who did both never gets the combined "点赞/收藏了本博客" label. Rows with an unrecognised value can also show text left over from a recycled row, and users without an avatar can show a stale picture. Each row should show the correct label and avatar.

The adapter's getView reads getCp() for each Comment_likehereBean. The first branch requires getCp() to equal both "point" and "collect" at the same time, which can never be true, so the combined label never appears. The value probably carries both words together when a user did both, so I test each word with contains. The two single-action branches keep their exact equals checks, and a combined value will not reach them because the first branch catches it. Any other value, including the combined one if it is spelled differently than I expect, falls through with no branch. Because rows are recycled through viewHolder, that leaves the previous row's text in place, so I add an else that sets an empty string.

The avatar fallback has the same recycling problem. setBackgroundDrawable only changes the background, so an image that ImageLoaderClass put into head for an earlier row stays on top. Calling setImageResource with default_photo replaces the image itself. Checks should cover a combined cp value, each single value, an unknown value, and a recycled row with no head picture.